In the contacts screen, the method that animates the off-duty mute checkbox in and out has two locals whose names are hard to follow: chViewRaw and chView. These names hide that one is the fragment's root view and the other is the swipe-refresh layout that slides up or down. Please rename them to say what they hold, so the method is easier to read. Behaviour must not change.

In animateOffDutyMuteCheckbox, getView() goes into chViewRaw, and the method returns early if it is null. The result of getViewById with R.id.contacts_view_refresh is cast to SwipeRefreshLayout and stored in chView. That second variable is null-checked with NullHelper.isAnyNull together with getContext() and binding. When onDutyHidden flips, it is also what gets animated by yBy of plus or minus 20dp over ANIM_TIME. The "ch" prefix is unclear, and "Raw" says nothing about why that view differs. The first is simply the fragment's root, and the second is the refresh layout.

I'll rename chViewRaw to root and chView to refreshLayout. I'll update every use: the early-return null check, the getViewById call, the isAnyNull call, and both animate() calls in the show and hide branches. Both variables are local and final, so nothing outside this method is affected. No logic, casts, durations or offsets change. The onDutyHidden toggling and the binding checks on contactsViewUserItem and menuDisablePushContainer stay as they are. No new tests are needed. At most, an existing UI check that the refresh layout still shifts by 20dp when the checkbox appears or hides would confirm nothing broke.